When the device locale changes, the launcher drops its cached state and rebuilds its items. It does not re-read app labels from the package manager, so icons keep their old-language titles, on screen and in the saved database. After a locale change, app titles should show the newly resolved labels, and the stored rows should carry the same titles.

Today the locale-change test only confirms that ACTION_LOCALE_CHANGED clears model.cachedState and that a fresh "Mail" item gets built. The titles never change in that test, so it cannot tell whether labels are re-resolved or just copied from cached or stored values. The fix is probably to re-query each activity's label on locale change. Renaming in place should not clear things the user set, and the package-changed path already keeps category while taking the new title. The stored row also has to be updated, or a later reload would bring the old title back.

To pin this down, the test changes the Robolectric package manager's label for the Mail component to "Post" before sending the broadcast. It then asserts that a new item titled "Post" exists and that database.loadItems("class=?", mail.className) returns "Post". The later configuration-change checks look the item up as "Post" too. A configuration change still rebuilds the item, except that it stays the same object once tabletLayout is on. That ensures the new title carries through both paths.